The route details presenter factory doesn't line up with the standard dependency-injection API. It imports a `Provider` from a project-local `di` package and calls an unclearly named `Preconditions.e` for the null check. Other factories in the same screen module are moving to standard `javax.inject.Provider`. This one should match so the screen module can hand it standard providers and the null check on provided values reads clearly.

Today `RouteDetailsPresenter_Factory` takes its dependencies as `di.Provider`. Its static `provideRouteDetailsPresenter` passes the result of `instance.createRouteDetailsPresenter(...)` through `Preconditions.e` before casting it to `RouteDetailsPresenter`. The sibling factory for the view item mapper is being switched to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The new Kotlin `RouteDetailsScreenModule` builds both factories with `javax.inject.Provider` lambdas and even passes the mapper factory itself as a provider to this one. If this file keeps `di.Provider`, those types no longer match, so it has to move too.

The fix is to swap the import to `javax.inject.Provider` and call `checkNotNullFromProvides`. That keeps the same non-null guard on what the module returns, just under Dagger's own name. I'd rather not write an adapter between the two provider types, since that leaves two parallel abstractions. The argument list and the order of arguments passed to `createRouteDetailsPresenter` stay the same. Any other callers of this factory that still hand it `di.Provider` probably need a look. A test should build the presenter through the screen module and check that a null from `createRouteDetailsPresenter` still fails fast rather than slipping through.